The puzzle select screen misbehaves at its edges. With only one puzzle, laying out the tiles can step backwards and never finish. Clicking just right of the last column or below the last row selects some tile instead of nothing. Both should work correctly.

The layout loop tries column counts. Once columns reaches (itemCount + 1) / 2, it jumps to itemCount - 1, so the loop's own increment lands on the one-row candidate. That only moves forward when itemCount - 1 is at least the current value. With one item, (1 + 1) / 2 is 1, so the jump sets columns to 0. The increment brings it back to 1, which matches again, and the loop probably never ends. Taking the larger of columns and itemCount - 1 keeps the jump from going backwards and leaves larger counts as they are.

In the hit test, column and row come from integer division over tile plus gap. The check uses <=, so column == columnCount or row == rowCount passes. A click in the right margin then gives a slot past the grid. A click below the last row gives column * rowCount + rowCount, which is really the top tile of the next column. Using a strict < fixes both. Tests should check that a one-item screen finishes layout, and that clicks just past the last column or row select nothing.